The routine that turns decoded sprite data into per-frame image objects produces ImageBuffer objects whose field names do not match what they hold. "width" and "height" store the full canvas size, "pixelIndices" and "samples" store the frame's x and y offsets, and "flags" stores palette-resolved colours. Frame-loading callers work in Model2 arrays, not ImageBuffer arrays. The routine should produce Model2 frames whose fields say what they mean: full size, offsets, frame size and pixels. Readers of frame-loading code should not have to translate names. The UI screen call in the same class should also use the screen's current method name.

Today buildImageBuffers sizes its result from SpriteLoader.spriteCount scaled by a constant and fills each slot from parallel static tables. The canvas width and scale go into width and height. AuthScheme.buffer[i] and ChannelMixer.scratchSamples[i] go into pixelIndices and samples. SpriteLoader.frameWidths and FrameData.heights go into frameWidth and frameHeight. Each byte of SpriteLoader.pixelIndices[i] is masked with 255 and looked up in Flags.flags, and the result is written into a field called flags. The logic is fine. The names are the problem: nearly every field label describes something other than its contents, and the return type differs from the Model2 arrays that frame loaders such as SpriteLoader.loadFrames hand out.

I would rather build Model2 objects directly than keep ImageBuffer and convert at the call site. Model2 already has the right slots: fullWidth, fullHeight, offsetX, offsetY, width, height and pixels. A second copy step would just move the confusion somewhere else. So the method returns Model2[], gets a name that says it loads models, and each assignment moves to the matching Model2 field. The pixel count becomes width times height of the frame, not of the canvas. That matches what frameWidth times frameHeight computed before, so behaviour should not change.

The multiplied constants stay exactly as they are, in the array size, the loop bound and the canvas dimensions. The check guard stays too: a check of zero or below still throws IllegalStateException as soon as any sprite exists. The & 255 mask is still needed so negative bytes index the palette correctly. Separately, the UiScreen call changes from apply to renderSkeletons, with the same arguments. I still need to confirm that UiScreen exposes that name.

Every caller of the old method and every reader of the ImageBuffer fields needs updating. SpriteLoader's frame path probably moves to its own builder, and that still needs a look. A test should load a known frame, for example 4 by 3 with known offsets and canvas size. It should check that the result holds 12 pixels, each equal to Flags.flags at the unsigned byte index. It should also check that fullWidth, fullHeight, offsetX, offsetY, width and height carry the right source values, and that a non-positive check throws when sprites exist.